Several data-binding classes set their title and subtitle text through a custom text adapter, not the standard one that AndroidX data binding provides. We want all these text bindings to go through the standard AndroidX adapter. That keeps text binding consistent across modules and drops the dependency on the custom helper.

Right now ItemFinanceCellBindingImpl's executeBindings calls adapters.TextBindingAdapter.setText for titleText (itemPerMonthText) and subtitleText (itemProductTypeText). It does this inside the dirty-flag block, next to the setVisibleIfTrue calls. The same custom adapter is used in the place, two-text, reviews, filter list, form check and FAQ period bindings. The game bindings use an unclearly named w3.TextBindingAdapter instead. I want a single entry point, so each of these call sites switches to androidx.databinding.adapters.TextViewBindingAdapter.setText. Rewriting each call to use TextView.setText directly is the other option. I'm not taking it, because the library adapter skips redundant updates when the text is unchanged, and that matters for recycled list cells.

The order of calls and the dirty-flag conditions stay as they are. The visibility calls and the skeleton handling are untouched. One thing still needs a look: whether the custom adapter treated null differently, for example by clearing the view or substituting a placeholder. A test should pin down that null or unchanged text leaves each view showing the correct value after rebinding.